The SDK callback overrides in AudioVideoListenService name their parameters bytes, bytes1 and i. Nobody reading them can tell which array is the sender and which is the payload. We want names that say what each argument is, while logging and behaviour stay exactly as they are now.

AudioVideoListenService implements notifyReceivedCallback, requestReceivedCallback and responseReceivedCallback with parameters named bytes, bytes1 and i. The log lines treat the first array as the sender ("Received from: " + new String(bytes)) and the int as the content length. So their meaning is already fixed: sender, payload, length. I'm renaming them from, content and len. This is purely a readability fix. The log messages keep their exact text, the original "Nofify" spelling included, so nothing that filters logs on that text breaks. responseReceivedCallback keeps its empty body.

Renaming is enough here. Adding comments on top of meaningless names would just leave the next reader guessing. The same kind of cleanup is going into UserStateService's push callbacks (aliasList, tagList, errorCode, errorMessage), so the two stay consistent. Java parameter names are not part of the override signature, so the interface contract is unaffected. No test needs to change. At most, check that it compiles and that the log output reads the same as before.